The camera screen's frames button is bound to view id ivFrames, but the fragment field is called ivSticker. That name is misleading when reading the fragment or the tests, and a comment already warns about it. The field should be named ivFrames to match its id.

Today CameraFrag declares ivSticker with @BindView(R.id.ivFrames). The view binding class looks up R.id.ivFrames and casts it into target.ivSticker. It keeps that reference as ivFramesView for the click listener and nulls target.ivSticker on unbind. The comment there says that renaming either side means touching both the lookup id and the castView id. That is the mismatch I want gone. The layout id already says what the view does, since it opens the frames picker. So I rename the field rather than the id, which keeps any layout and resource references unchanged.

Along with the field in CameraFrag, the binding class needs its assignment, the description strings in findRequiredView and castView, and the unbind null-out switched to ivFrames. The stale comment goes too. ScreenTest.capture and the CameraFragTest cases call click(camera.ivSticker) before tapping rvFrames, so they need updating. Other references to ivSticker, such as inside onClick, probably exist and still need a look. The existing tests already pin this down: clicking camera.ivSticker must show contFrames and let a frame be picked.